The network task class produces compiler and lint warnings that make real problems harder to spot. Both request methods declare a local named `result` inside the coroutine that already assigns to an outer `result`, so the inner one shadows the outer. The calls into `Utils` repeat `this@URLDataTask.` on every argument, and the IO failure catch spells out the full package of the exception type. I want these warnings cleared so the file reads cleanly. Nothing visible may change: the same remote calls, the same success values and the same error codes.

In both request methods the coroutine builds an outer `val result: ResultIO<...>` from a try block. Inside `withContext(Dispatchers.IO)` it declares another `val result` for the raw return of `Utils.synchronousApiCall` or `Utils.apiCall`. It then branches on whether that value, or its `first` or `data`, is null. The inner name shadows the outer one, which the compiler warns about, and a reader has to work out which `result` each line means. I'll rename the inner value to `response`. That name describes what it holds and leaves `result` meaning the wrapped `ResultIO`. The `this@URLDataTask.` qualifiers on `urlString`, `httpMethod`, `headers`, `body` and `timeout` do nothing, because nothing in these lambdas clashes with those property names. Plain names resolve to the same properties.

The same cleanup runs through other files, with shadowed names renamed, `var` changed to `val`, and redundant safe calls dropped. So I'm keeping this to renames and simplifications and leaving the control flow alone. The null checks stay as they are, the `ResultIO.Failure` with `BAD_DATA_FROM_REMOTE` on null data stays, and the success paths still wrap `Pair(first, second)` and the whole `ApiResponse`. The catch for `java.io.IOException` becomes `IOException`. The name has to resolve to the Java type: if the file doesn't already import `java.io.IOException`, I need to add the import. Otherwise the clause could fail to compile or catch something else, and the order of the catch clauses matters.

No logic changes, so the existing behaviour is what a test should lock in. A null response, or one with null `first` or `data`, gives a Failure with `BAD_DATA_FROM_REMOTE`. A valid response passes through unchanged. An IOException thrown from the IO block still maps to `REQUEST_INTERRUPTED`, and cancellation still maps to `REQUEST_CANCELED`.